The hand-maintained JiBX binding classes, including FlightPriceRS Value, are out of step with the JiBX runtime they now run against. Element content is still written through a MarshallingContext call the runtime no longer provides, and the classes lack the class-name accessor it expects. Bring them up to date so marshalling compiles and works again.

Today Value's JiBX_binding_FlightPriceRS_marshal_1_0 pushes the object, writes the integer text with ictx.writeContent, and pops. The class reports its name only through the JiBX_getName-style accessor that returns "com.evtavan.farelogix.ws.FlightPriceRS.Value". The runtime in use probably writes element text through MarshallingContext.content and also expects a JiBX_className method. So I swap the writeContent call for content. I add JiBX_className returning the same fully qualified string, and I keep the existing accessor in case something still calls it. Behaviour otherwise stays the same. A null integer still throws NullPointerException from toString, and the attribute marshalling is untouched.

This is not a one-class fix. The same two edits go into every bound class: DayOfWeek, Amount, SegmentElementNumber, ElementNumber and FlightNumberWithSuffixType across the FlightPriceRS, PNRViewRS, PNRDeleteRQ, CommonTicketingTypes and CommonTypes packages. I also need to check for any remaining writeContent callers. A test should marshal a Value with an integer set and confirm the element text. It should also assert that JiBX_className returns the qualified name.